Loading indicators across the app are driven by several different helper classes, each with its own names for show and hide. The payment base screen uses one, registration uses another, and the splash, VIP and match-history screens use others again. A spinner opened through one helper can probably not be closed through another, so it can stay on screen or be left open by mistake. Every screen, starting with the shared payment base activity, should show and hide its loading dialog through one shared mechanism, so that any hide call reliably closes whatever loading dialog is open.

Right now BaseActivity drives its spinner through LoadingUtils from lib.common.loading. It shows it when the VIP dialog continues with interceptState 0, when a diamond row is picked in onSelect, on the diamond continue path, on the VIP retain popup, and in onPaymentCancelled. It hides it in showChannelList, hideChannelList, after a successful payment and in showPaymentDetail. Other screens do the same job through other helpers. NewRegisterActivity uses LoadingDialog.showLoading and closeLoading, SplashActivity uses LoadingHelper.getInstance().dismiss(), VipActivity uses ProgressHelper.show, and MatchHistoryActivity uses a LoadingHelper.hide from yet another package.

The trouble is that these are separate classes, and each probably keeps track of its own dialog. A payment flow can start on a screen that shows the spinner through one helper and finish in pay callbacks that hide it through another. For example, VipActivity opens a spinner with ProgressHelper before calling payPresenter.startPayment. If the callback that ends that flow hides with LoadingUtils, the two probably never meet. I want a single owner of the loading dialog: the existing LoadingDialogs class in app.loading, whose show2 and dismissAll already exist.

I could rewrite every call site to use show2 and dismissAll directly. But the callers already use ten names: show, showLoading, showTip, showQueryLoading, dismiss, hide, hideLoading, closeLoading, dismissLoading and hideQueryLoading. So I am adding those as thin static methods on LoadingDialogs. Every show-style name forwards to show2(Context), and every hide-style name forwards to dismissAll(). Each call site then changes only its import and class qualifier, which keeps review of the many files easy and keeps each caller's name as it is. In BaseActivity that means swapping the import and turning each LoadingUtils.showLoading or hideLoading into LoadingDialogs.showLoading or hideLoading. The arguments stay the same: BaseActivity.this inside the anonymous listeners and this in onPaymentCancelled. I am not moving any show or hide call in this step. Which calls happen on which path is a separate question.

There are edge cases to think about. Since every hide now goes to dismissAll, a hide anywhere closes any open loading dialog, not only the one that screen opened. That is the point here, but I should check that no screen depends on a spinner surviving another screen's hide. Hides that run when nothing is showing, such as hideChannelList or an error callback, must be harmless. dismissAll already catches IllegalArgumentException, which covers a dialog whose window is gone, but whether it tolerates an empty state needs a look. show2 takes a Context, so callers that pass an Activity keep working.

Other files need the same work. Every other user of the old helpers needs the same import and qualifier swap, and I still need to search the project for any I have not reached. ProfileEditActivity moves from common.loading.LoadingUtils at the same time, and its DensityUtils.dpToPx calls move to DisplayUtil.dpToPx. I should confirm that DisplayUtil.dpToPx accepts a float and returns a type that loadRoundedCorners accepts. Once nothing references the old helpers, I can decide whether to delete them.

A test should check that a dialog opened through any show-style alias is closed by any hide-style alias. That means showLoading then closeLoading, and show then hide, leave no dialog open. It should also check that calling hideLoading or dismiss with nothing showing does not throw. For BaseActivity itself, the test should show that a loading dialog opened before showChannelDetail is gone after showChannelList or showPaymentDetail runs.